The data center's fields carry names that don't match what they hold. The tag-info query object sits under `settingsStore`, the session under `player`, the key/value store under `messageStore`, and so on. Callers read wrongly and are easy to misuse. Each field should be named for what it actually holds.

In the radio tag DAO, when a tag is saved, I look up `App.getDataCenter().settingsStore.getTagInfo(tag.id)`. If the lookup finds it, I update the `taginfo` row; if not, I insert one. Either way the handle is typed as `TagInfoQuery`, so the field name `settingsStore` says something it isn't. The same mismatch runs across the data center: `player` is a `SessionStore`, `messageStore` holds the device id and config values, `installStore` loads plat searches. I'm renaming these fields to describe their contents and updating every reader. Keeping the old names with comments, or adding aliases alongside them, would leave the confusion in place.

Here that means both branches read the renamed `tagInfoQuery` field. The update-or-insert logic itself stays as it is. The rest of the data center's users still need a sweep so that nothing references the old names. The store tests should exercise every store through its new field name, with the same assertions as before, so the rename is the only change they see.